The map screen can crash when a camera move finishes before any position has been chosen. The debug log in the camera-finish callback reads the longitude and latitude of the chosen position while it may still be null. The screen should keep working and follow the camera center either way.

In onCameraChangeFinish the first thing that happens is a LogUtils.d call. It builds its message from mFinalChoosePosition.longitude and mFinalChoosePosition.latitude. If the camera settles before mFinalChoosePosition has been assigned, for example on the first layout or an early gesture, that read throws a NullPointerException. Then startChangeLocation(cameraPosition.target) never runs, so the marker is not moved back to the camera center.

The fix is to wrap only the log statement in a null check and leave startChangeLocation outside it, since that call depends on cameraPosition, not on the chosen position. I could log cameraPosition.target instead, but the message is meant to report the chosen position, so I keep it. A test should fire onCameraChangeFinish with mFinalChoosePosition still null, check that nothing throws, and check that startChangeLocation still gets the camera target. Whether other uses of mFinalChoosePosition elsewhere assume it is non-null still needs a look.